Three things go wrong with server data and requests. Posting a comment always looks successful, even when the server answers with "res": false or sends back something that is not JSON, so users never learn their comment was refused. A search for text with spaces or signs only reaches the server intact when the caller encodes it first. And a number in the JSON does not reliably take its field's type: int and double fields should each get their own kind, and an empty string should read as zero. All three should behave as a user would expect.

In publishComment's response handler, the code reads the "res" flag from the JSON only to log it. The finally block then calls listener.onSuccess() in every case, including a false flag or a JSONException. I plan to keep a success variable outside the try, default it to false, set it from jsonObject.getBoolean("res"), and in finally call onSuccess only when it is true. Otherwise I call listener.onError(response). A body that is not JSON then falls to the error path. The network error listener stays as it is.

For search, getSearchResult fills [SEARCH] with the raw text, so it relies on the caller to encode it. BaseHomeActivity does this today with Uri.encode before the call. I prefer to do the encoding once, inside getSearchResult, with Uri.encode(searchQuery). I also need to remove the encoding from BaseHomeActivity, because otherwise the query would be encoded twice, and drop its Uri import. The type still goes into [TYPE] as it is. The comment that gives an example URL has to change to show an encoded query such as "clio 5". Other callers of getSearchResult probably need a look to check that none of them encode the query too.

The number adapter is one EmptyStringToNumberTypeAdapter, registered for int, Integer, double and Double. It has no way to know which type the field wants, so it probably returns the same kind of Number for all of them. A Double field can then end up with the wrong boxed type. I want to give the constructor a flag that says whether to produce a double or an integer, and set the flag at each registration in initGson. I don't want four adapter classes, because the empty-string rule and the failure on text that is not a number are shared by all of them.

Some edge cases matter. A decimal string such as "4.8" in an int field should come out as 4. An integer literal 12 in a Double field should become Double 12.0. An empty string should give 0 of the field's own type, and null should stay null for a boxed field. Non-numeric text like "abc" must still fail.

In the tests, I will make the comment test check that an empty comment text, which the backend answers with res false, now reports a failure. The search test will send "Genève : toutes" and expect the matching gallery, which shows the query reaches the server as typed. numberAdapterRules will build its Gson with the new flags, register Double as well, and add int f, Double g and Double h fields to check that each value takes its field's type.